The SDK manager spells out configuration keys, the asset path for the server-URL override, the SDK version string and the extra-function type number for opening a web page as bare literals scattered through its methods. The same values are also needed by other parts of the framework, such as the config loader and the sample-channel check, so each copy can drift from the others. A typo in one of them fails without any error and returns an empty value. Each of these values should have a single shared definition that every place reads, while the SDK's behaviour stays exactly the same.

Today `SDKManager` reads every setting through `ConfigManager` using inline strings: "_app_id_", "_app_key_", "_channel_alias_", "_channel_id_", "_channel_name_", "_cps_Id_", "_img_Id_", "_debug_mode_", "_server_url_", "_sign_verify_" and "_sign_SHA256_". `getUSDKVersion` returns the literal "1.3.3". The init path opens "daltanex/iqi_server_url.txt" from assets and also repeats that path in its log message. `extraFunc` checks `type == 3` to decide that the request is the internal WebView case. None of these values is wrong. The problem is that each one lives only at its point of use, so a second copy anywhere else, for example `SDKConstant.isSampleChannel` reading the channel id and alias, has to be kept in sync by hand.

`SDKConstant` already holds `CHANNEL_ID_KEY` and `CHANNEL_ALIAS_KEY`, because `isSampleChannel` uses them. That makes it the obvious home for the rest of the key names, the version, the server-URL asset path and the config-file path that `ConfigManager` opens. For the extra-function type I will use a named value in `ExtraFuncType`. This file does not import it yet, so I probably need to add it there or check what it already defines. I prefer named constants to a typed wrapper or an enum for the keys, because `ConfigManager.getString`, `getInt` and `getBoolean` take plain strings and the public `extraFunc` signature takes an `Int`. Changing either would ripple out to callers for no benefit.

The main risk is a silent change of value. Several keys have unusual casing, such as "_cps_Id_", "_img_Id_" and "_sign_SHA256_", and any constant that "normalises" them would make those getters return empty or default values without an error. Each constant has to carry the exact string it replaces. `OPEN_URL` has to equal 3, or integrators passing the raw number will fall through to the channel. The version constant has to stay "1.3.3". The asset path must keep the "daltanex/" prefix. The log line in the URL override will now interpolate the path constant, so its text stays the same as long as the constant matches.

Behaviour around these call sites stays as it is. The server URL from config is still applied first, and the asset file still overrides it when it is non-empty. The signature check keeps its case-insensitive comparison; only the keys it reads get names. `extraFunc` still reports success through the listener once the dialog is shown for the WebView type, and it still forwards every other type to the channel without calling the listener. I will update the comment there so it names the constant instead of the number.

Other files have to change along with this one. `ConfigManager` should open the config file through the shared constant, which means it imports `SDKConstant`. While I am in `isSampleChannel`, I can drop its needless local `var` and compare `ConfigManager.getInt(CHANNEL_ID_KEY)` inline; the result is identical. Any remaining literal uses of these keys elsewhere in the project still need a search so that no stray copy is left behind.

A test should pin down the constant values themselves: each key constant equals its former literal, `VERSION` equals "1.3.3", `OPEN_URL` equals 3, and both asset paths match. Beyond that, a test that loads a known config and checks that `getAppId`, `getChannelId`, `getCpsId`, `getImgId` and `isDebugMode` return the expected values would catch a mistyped key. `isSampleChannel` should still return true only when both the id and the alias match.